The hand-written Moshi config adapters do not compile. Moshi's JsonReader and JsonWriter calls throw the checked IOException, but the adapters' fromJson and toJson overrides do not declare it. Some adapters also still use a lookup-offset type where their configs now use Joda Duration. The adapters should build and read and write config JSON exactly as before.

In InMemoryConfigJsonAdapter, fromJson calls reader.beginObject() and reads keys into a builder seeded from InMemoryConfig.defaultBuilder(). toJson calls writer.beginObject() and writes all four fields through the per-field adapters. Each of those Moshi calls throws IOException, and neither override declares it, so javac rejects the file. JsonAdapter's abstract fromJson and toJson already declare IOException, so declaring it on the overrides is legal and is the right fix. Catching the exception and wrapping it would hide real I/O and parse failures from callers, who already expect IOException from the adapter contract. The fix needs the java.io.IOException import and the throws clause on both methods.

The same fix applies to the EpgInfoPublisher, Catchup, ResourceSelector and Setup adapters. In the first two I also switch the LookupOffset fields and adapters to org.joda.time.Duration, which probably matches the config types. That means a Duration adapter probably has to be registered with Moshi, which I still need to check. Behaviour should not change, so a round-trip test is enough: an empty object should read back as the defaults, and a fully populated config should serialize and parse back equal.